In TaskArchive, a couple of directory paths passed to ftp.cd are built with a stray trailing empty-string concatenation ("+ \"\""). It adds nothing and makes readers wonder whether a suffix was meant to be there. Please tidy these up without changing which directories the archive task visits.

Two spots in TaskArchive build an FTP path and then append an empty string before calling ftp.cd. One is the cleanup after archiving, which changes into "/" + service, lists it, and deletes every file. The other is the branch that replaces an older archive entry under ARCHIVES_DIRECTORY/service. Appending "" to a String yields the same value, so this is purely a readability fix. Dropping the suffix keeps each resolved path identical, and with it the behaviour. I'm not rewriting the other path concatenations nearby, because those already read cleanly and the task is only this leftover.

No other files are changing in this cleanup. No new test is really needed. Any existing test that checks the directories ftp.cd receives during archiving and replacement should keep passing with the same strings.